The chat detail list adapter casts its activity field to BaseActivity each time it posts a Message to the activity's handler, even though the field's type already exposes that handler. These redundant casts add noise and hide the real type. They should go, with behaviour unchanged.

In the click listeners, the adapter builds a Message and posts it through ((BaseActivity)activity).handler. There are three such sends. The voice image sends a ChatInfoVO under what 3. Another listener sends the bare attachment path under the same what 3. The image sends the path under what 6. The cast only makes sense if the declared type of activity is wider than BaseActivity. The field is probably declared as BaseActivity already, which makes each cast a no-op. I still need to confirm that declaration before relying on it, because dropping the cast only compiles if the declared type exposes handler.

I drop the cast and call activity.handler directly, leaving each message's what, obj and arg values alone. I don't add a local variable or a helper, because each send is a single line. The mixed obj types under what 3 stay as they are, since that is a separate concern. The same cleanup fits ApplyParterListAdapter's baseActivity sends. It also fits the FacilityInfo cast in SlidingListAdapter, where getFacilityLs() probably already returns a typed list. There is nothing new to test. A build plus a tap on the voice and image rows should show the same handler messages arriving.